Typing anything unexpected into the zakat nominal field crashes the payment screen. This happens with a stray character, a comma, or a number too large. Such input should be treated as a zero amount so the screen stays usable and the user can correct it.

In `AlleLorViewModel`, the `OnZakatNominalChanged` branch strips the "." thousands separators and then calls `toLong()`. Empty input already maps to 0L. Any other character, such as a letter, a space, a comma or a minus sign in the wrong place, makes `toLong()` throw NumberFormatException, and so does a value past Long.MAX_VALUE. The inline comment even says it throws. Nothing catches the exception, so it probably takes down the intent handling, and the app with it.

I'll switch to `toLongOrNull()` and fall back to 0L. That keeps behaviour consistent with the empty case and needs no try/catch. I'll update the comment to say invalid or overflowing input also counts as 0. I considered filtering the input down to digits, but that would silently turn "1,5" into 15, which is worse than 0.

Tests should check that "1.500.000" gives 1500000, that "" gives 0, and that "abc" and an overlong digit string give 0 without throwing.